When a coroutine running inside suspendEither is cancelled, the CancellationException is swallowed and returned as an Error value, so cancellation never reaches the caller's scope and structured concurrency breaks. Cancellation should propagate normally, while ordinary failures still come back as an Error.

Right now suspendEither wraps the suspend action in a try that catches every Throwable and turns it into Either.Error. The comment even says so: CancellationException is caught and returned as an Error, not rethrown. That is the problem. In coroutines, cancellation is signalled by throwing CancellationException. Swallowing it means a cancelled job keeps running past the call as if an ordinary failure happened. Parent scopes and timeouts then stop working as expected. TimeoutCancellationException is a subclass, so timeouts would be hidden the same way.

The fix is to add a catch for CancellationException, placed before the Throwable catch, that rethrows it. Everything else still maps to Either.Error. I import kotlin.coroutines.cancellation.CancellationException, which is the common type kotlinx aliases. I considered checking the coroutine's isActive state instead, but a plain rethrow is simpler and conventional. The comment needs updating to match. The non-suspend tryEither is probably fine as is, but it is worth a look. Tests should check two things. First, cancelling a job blocked in suspendEither really cancels it, and a thrown CancellationException escapes instead of being wrapped. Second, other exceptions still come back as Error.